The billing options screen has three problems. The "calculate freight when invoicing orders" checkbox is never saved, so the option does not persist. The check for the order status to apply when a note is sent to the tax authority looks at the wrong field, so a missing value goes unreported. Turning on "use single grid" should clear the selected colour properly.

In the method that copies screen fields into the value object, every other checkbox and combo is copied through a setter. chkCalcularFreteFatPed is missing, so whatever the user ticks is dropped on save. I'll add vo.setCalcularFreteFatPed(chkCalcularFreteFatPed.isSelectedFlag()) next to the other flags, using isSelectedFlag as the neighbouring checkboxes do. I still need to confirm that the value object and persistence layer already carry this property and that loading fills the checkbox back in. In validation, the block whose message asks for the order status when sending the note to the tax authority calls validateRequired on vo.getSituacaoPedidos(), the registration status that the block just above already checks. It should check getSituacaoPedidosEnv(), which is filled from cmbSituacaoPedidoEnvio, the combo that block moves focus to.

For the single-grid toggle, chcUsarGradeUnicaActionPerformed calls setCor(null) after enableAndClearCor. I'd rather call a clearCor() helper than pass null, which setCor may not handle cleanly. I need to confirm clearCor exists, or write it to reset the colour field and its display. Tests should check three things. Saving with the freight checkbox ticked round-trips the flag. An empty send-status combo fails validation with the send-status message while the registration status is set. Ticking single grid leaves no colour selected.